The game code that is being brought in (the game model, the battle settings and the screens around them) has nowhere to read its shared settings from. The global configuration class holds only a few URLs and a feature switch. It lacks the values the server's system info sets for a game, the client-side ad, archive and store options, the save format version, and the vision ranges. It also has no per-run session identifier for reports and no common way to print numbers for display. The project needs these in one place, with sensible client defaults, so the new code builds and behaves consistently.

Right now GameConfig is a bag of public static fields: a translation URL template, `featureEnabled` and similar. Nothing in it describes a game's rules or the client's ad and archive behaviour. The incoming code, such as the new Game class and the reworked BattleSettings, probably expects to read those values statically. I keep the existing style, plain public statics, rather than introducing an injected settings object. The callers already treat this class as a global, and a second mechanism for the same kind of data would only split where people look.

I group the additions by who owns them. Fixed values become `static final` with a short comment: the save format `VERSION`, the vision ring counts `LAYER_GROUND` (2) and `LAYER_TELEPORT` (0), and the ad cooldown and first-buy bonus. The comment on `VERSION` records that a save of another version is not restored. Next come the fields the server's system info fills in. I leave them mutable and without initialisers because they mean nothing until the server answers, and their types (byte, short, int, long, boolean) should match what the reader for that request hands over. That mapping still needs a look at the request handler. Last come the client settings, which get real defaults, such as a 10-minute ad interval, a 20-minute online interval, 50 archived games and 30 deletion days, so the client works before any override arrives.

`seed` is a long, but callers pass an int, so `setSeed(int)` widens it. `getSessionKey` creates a random UUID lazily and is synchronized, so two threads asking at startup get the same key for the whole run. I keep the field private so nothing can reset it. `formatNumber` prints a whole float without a fraction and anything else rounded to one decimal through `Math.round(value * 10f) / 10f`. Floats outside int range, apart from 2^31 itself, never equal their int cast, so they take the decimal path.

Tests should pin down several behaviours. `formatNumber(2f)` gives "2" and `formatNumber(2.5f)` gives "2.5". A value such as 2.96 is checked against the unrounded value, so its exact output should be written into the test. Negative halves should be covered too, since `Math.round` rounds them upward. The session key should stay the same across calls and be non-null. The client defaults should have the stated values. I also still need to check that every field name the new code uses exists here with a matching type.